The bidding and playing rule-file lists build their column headers (Rules Name, file, date, Size) with a sort marker on whichever column is currently sorted. In that code the value holding the chosen header style is called `i4` in one list and `i7` in the other. Those names say nothing, so a reader has to trace the branches to learn what the number means. Please give this value a meaningful name in both places so the header code is readable. The headers must look and sort exactly as they do today.

In the rules panel, each of the two list builders (bidding and playing) has an else branch that lays out a header row. For each of the four columns it reads the current sort order string (`biddingSort` or `playingSort`) and picks a number. It picks 320 when that column is sorted "Up", 160 when it is sorted "Dn", and 0 otherwise. It then adds that number to `amount` when building the column's `TextBlock`, so the number is probably a style offset that marks the sorted column and its direction. The bidding branch keeps this value in a local called `i4` and the playing branch keeps it in `i7`. The same variable is reused for all four columns in each branch.

The problem is only readability. `i4` and `i7` look like loop counters or positional temporaries. Nothing in them says they carry the header style for the sort indicator. The two branches also do the same job but use different names, which makes them harder to compare. Other spots in the codebase are getting the same treatment, with opaque temporaries renamed after their role, and this panel fits that pattern.

I'll call the value `sortStyle` in both branches. I'm not picking separate names such as `biddingSortStyle` and `playingSortStyle`, because each variable lives inside its own else block and the enclosing `biddingSort` and `playingSort` strings already say which list is meant. One shared name makes the two blocks read as the parallel code they are. I'm also not pulling the repeated if/else-if/else chain out into a helper, although the eight near-identical chains suggest one. That would change structure rather than just naming, and the request is only to make the value readable with no change in behaviour. A helper can be a separate step.

I need to check scoping before reusing one name twice. Each declaration sits inside its own else block, so two locals named `sortStyle` do not clash with each other. I still have to confirm that nothing in an enclosing scope of either block already declares a local named `sortStyle`, because Java would reject that redeclaration. I should also look for a field or inherited constant with that name, since the panel extends `ViewTask` and implements `BridgeConstants2` and `LayoutConstants`. A local would quietly shadow such a member, and I want to know about that. Every read and every assignment of the old names must move over, including the four `amount + ...` uses in each branch, so that no stale reference is left behind.

I'm deliberately leaving the logic alone. The sort-order strings are compared with `==` rather than `equals`, and that may deserve its own review. Changing it here would mix a behaviour change into a rename. The numeric values 320, 160 and 0, the padding calls to `TextUtils.padRight`, and the comments about header width all stay as they are.

For verification, the class must still compile, and both header rows must produce the same sequence of `TextBlock` elements as before. A useful test sets each of the eight sort-order values in turn for both bidding and playing. It then checks that the name, file, date and Size header blocks get `amount + 320` for the matching "Up" order, `amount + 160` for "Dn", and plain `amount` otherwise. The padding blocks should also come out unchanged.